Tapping the option to email us opens the "Send email..." chooser even when no email app can take the intent. When an email app exists, the compose flow opens twice. Also, the corner image in the promo dialog never pulses, because its zoom animations are never started. The email flow should open exactly once, and only when an email app can handle it. Otherwise the toast alone should show, and the corner image should pulse while the dialog is open.

In sendEmail, the code builds an ACTION_SENDTO mailto intent and starts Intent.createChooser unconditionally. It then checks resolveActivity and, if that succeeds, starts the raw intent a second time. The result is a double launch when a mail app exists, and a pointless chooser when none does. The fix is to drop the unconditional start and, inside the resolveActivity branch, start the chooser instead of the bare intent. That keeps the chooser title and gives exactly one launch. The else branch with the toast stays as it is. I keep the chooser rather than starting the intent directly because the user probably still wants to pick among several mail clients.

In the dialog, zoomin and zoomout restart each other from their listeners, but nothing ever attaches zoomin to iv_corner, so the loop never begins. Calling iv_corner.setAnimation(zoomin) next to Next.setAnimation(textanim) starts the pulse the same way the shake is started. The comment claiming neither animation is started needs updating. The same missing start probably exists in the other activities' dialogs and should get the same fix.

Tests should pin two cases. With a mail app registered for the mailto intent, exactly one activity is started, and it is a chooser wrapping that intent. With no mail app, no activity is started and the toast appears.